The progress tick runnable toggles currentTimeView's visibility using the bare numbers 0 and 4. A reader has to know that these mean visible and invisible, and the doc comment even explains "visibility 4". The code should state its intent directly, without any change in behavior.

Today run() checks that radio.currentTimeView is not null. If radio.debugFlag is true it calls setVisibility(0), otherwise setVisibility(4), and then it flips the flag so repeated ticks alternate. The values are correct: 0 is visible and 4 is invisible, which hides the view while keeping its space. The problem is readability only. The comment has to translate the number, and a later edit could easily slip to 8 (gone) and cause the layout to jump.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, and update the comment to say INVISIBLE. These compile to the same values, so behavior stays the same, including the null guard and the flag flip. Other files probably use the same raw visibility numbers and are worth a look. A test only needs to confirm that successive runs alternate between visible and invisible, never gone, and flip debugFlag each time.